CurvedBottomShape builds its outline path through short, unclear member names (m.a(), g, i, f, b). Sibling shape classes are moving to the readable Compose Path API. This one should match them so its curved-top geometry can be read and maintained, with the shape itself left unchanged.

Today CurvedBottomShape sets curveHeight to a tenth of the height. It builds a path with androidx.compose.ui.graphics.m.a() and calls g, i, f and b on it. Going by the comments and the arguments, these are a move to (0, curveHeight), a quadratic curve through a control point at (width/2, -curveHeight) ending at (width, curveHeight), two lines down to the bottom corners, and a close. The method already returns Outline.Generic and takes density, so the signature probably already matches the Shape API. Only the path construction inside the outline still uses the unclear names.

I'm swapping them one for one: Path(), moveTo, quadraticTo, lineTo, close. The arguments and their order stay the same, so the geometry stays the same. With a height of 200 the ends sit at y 20 and the apex at y 0. This matches what CurvedArrowShape and BubbleShape now do. I still need to check that the file's imports resolve Outline and Shape. A test could check that the outline bounds for a given size are unchanged.